When a note is relaunched, for example after a screen resolution change, any edits not yet saved are lost because the recovery copy is deleted as the old view shuts down. Unsaved work should survive the relaunch. Also, a saved note should be reported to the media scanner under its real file path.

In `destroy`, the helper fills in `cacheInfo` and calls `super.destroy()`. It then starts a `NoteCloseTask` thread and always calls `SpenHelper.removeCache` on `noteDirCopy` whenever that directory is not null. The recovery copy is deleted even when the note has pending edits, so a relaunch with FORCE_RECOVER has nothing to open.

I could keep the cache every time, but that would leave stale directories behind for notes that were never touched. Instead I check `isNoteChanged()` and remove the cache only when the note is unchanged. I read that flag before `super.destroy()`, because teardown probably resets the state it depends on.

In `NotePdfActivity.prepareIntentforScreenResolutionChange` I also drop the early `PdfHelperInstanceManager.removeInstance` call. The helper is then probably torn down through its normal path. How that interacts with the new instance is something I still need to check.

Separately, after saving, `scanMediaFile` receives `getNotePath()`. That is probably the working location, not the saved file, so I switch it to `getNoteFilePath()`.

A test should pin down three things. After an edit and a relaunch, the cache directory remains and recovery restores the edits. Closing an unchanged note still removes the cache. After a save, the scan is made with the note's file path.